In the club news list, a news item's label sometimes shows up in a sticker color when that item has no sticker. It happens after scrolling: a row that earlier showed a colored sticker is reused for a plain item. Plain labels should always show their normal text color, so the list looks consistent.

When an item has a sticker, the bind code in ClubNewsAdapter gives labelView a GradientDrawable background and calls setTextColor(stickerColor). In the other branch it only sets the background back to Color.TRANSPARENT and never resets the text color. RecyclerView reuses NewsViewHolder instances, so a holder that once showed a sticker keeps that sticker's text color when it is bound to an item without one. The branch further down, not shown in full, probably needs the same look.

I don't want to hard-code a color, because the label's normal color comes from the layout or theme. Instead I'll save labelView.getTextColors() once in the NewsViewHolder constructor, before anything has changed it. Then I'll restore that ColorStateList in the non-sticker branch. Saving the whole ColorStateList, not a single int, also keeps any state-based colors. A test should bind a sticker item and then a plain item to the same holder, and check that the text colors go back to the original list.